Final tasks for the pricer-label unlink and link flows, including the IR-key unlink, still use `getBarcode4()` to identify the label when deleting its link and label rows. They need to use the label's standard barcode accessor, so that every place refers to the same label identity.

Today `FinalTaskUnlinkIrKey.finish` deletes the label's links and then the label row. Both calls use `requestLabel.getBarcode4()` as the key. The same accessor is being replaced by `getBarcode()` in the other final tasks, in `IRKeyCommand` and in `IntentFactory`. This is one coordinated rename of the label accessor across the module. Leaving this file on `getBarcode4()` would either not compile, if the accessor goes away, or keep a second way of keying the same label. So I switch both calls to `getBarcode()`. I keep the order as it is: links are deleted before the label row, as the comment says. The OK-state adjustment that follows does not change.

I should still check that `deleteLinksForLabel` and `deleteLabel` accept whatever type `getBarcode()` returns. A test should confirm that after an IR-key unlink finishes, both the link rows and the label row for that barcode are gone.